Two PickImageLauncher instances that share one ActivityResultRegistry, for example two pickers in the same activity, each generate request keys starting at "pick_img_rq#0". Their registrations then collide in the registry, and results or permission callbacks can go to the wrong launcher. Keys need to be unique per registry across all launchers that use it.

Right now each PickImageLauncher holds its own AtomicInteger requestCounter, and nextRequestKey() builds "pick_img_rq#" plus the counter value. The counter is per instance, so a second launcher on the same registry produces the same keys as the first. ActivityResultRegistry treats keys as identities, so those registrations overwrite or clash with each other. I could prefix keys with something instance-specific, such as an identity hash. But a shared counter keeps the existing key format and keeps the numbering deterministic.

So I'll keep a companion-level map from registry to counter. It should be a WeakHashMap so that a destroyed activity's registry isn't kept alive by the map. Access goes through synchronized on the map, because WeakHashMap isn't thread-safe, and getOrPut returns the same AtomicInteger to every launcher on that registry. Launchers on different registries still each start at #0. A test should create two launchers on one registry and check that their keys don't overlap, and check that a separate registry still gets #0.